The constraint classes call their solver store "sytabexStore", even though it is a JaCoP Store and the solver works through JaCoP. This misleads readers about which library is in play. The naming, and where the shared counting constraint is imported from, should consistently reflect JaCoP.

In PreventScheduleConflictsConstraint, imposeConstraint takes a Store named sytabexStore. For every position whose section time an assistant is unavailable for, it imposes an XneqC on that position's variable. The type is org.jacop.core.Store, and the constraints are JaCoP's XneqC, XeqC, XneqY and XlteqC, so the "sytabex" name is just misleading. The sibling classes use the same name: ForbidAssignment, RequireTags, ForbidInstructorAssignment, RequireAssignment, PreventSectionConflicts and LimitStudentTotal. So I rename the parameter to jacopStore in each override and at each impose call, keeping the Constraint hierarchy consistent. I could also change the abstract method's parameter name, and it probably deserves a look for consistency.

LimitStudentTotalConstraint imports CountStudents from SytaBex.constraints. I point it at org.jacop.constraints instead, which means the CountStudents class probably has to sit in that package. I still need to check where it is declared and whether anything else imports it. This is purely a rename, so no constraint logic changes. The project simply has to compile, and any existing solver tests should give the same assignments as before.